The network model classes, BankModel among them, mark their fields with a JsonField annotation imported from a package called `unnamed`. It is unclear where that annotation comes from or what handles it. These models should map JSON keys through the project's Gson setup so responses bind to them reliably.

Right now BankModel's fields (accessName, cardName, name, rank, threedActive) carry JsonField annotations from the `unnamed` package. Each annotation pairs the field with a snake_case key such as "access_name" or "threed_active". It is unclear what that annotation is or whether anything reads it. If nothing does, a plain reflective parser would look for keys named like the fields and never fill the snake_case ones. So I'll switch to Gson's SerializedName with the same key strings. That keeps the JSON contract identical and ties the mapping to a library I can check. The primitive rank and threedActive still default to 0 and false when a key is missing, which the class comment already describes.

The same swap is needed across the model package: InstallmentModel, CityModel, CategoryModel and the others. I still need to check that Gson is a declared dependency and that the parsing code actually uses Gson. A test should parse a sample bank JSON and assert that accessName and threedActive are filled from "access_name" and "threed_active".